When skip checks is on, deleting a portfolio's cash does not use the portfolio name passed in. The statement runs with whatever parameter it last held, or with no prepared statement at all, so the wrong rows, or none, may be deleted. Deletion should target the requested portfolio in both modes, the same way inserting cash already works.

Today deletePortfolioCash wraps its first part in a check on !RiskDatabase.isSkipChecks(). That covers lazily preparing deleteByPortfolioStatement and binding the portfolio name. With skip checks on, neither step happens, and the later execute runs with a stale binding. If the statement was never prepared, it is probably null, which likely throws. The comment admits this. I want it to follow the insertCash pattern: when skip checks is on, or the cached statement is null, prepare the statement again. Binding the portfolio name then happens unconditionally. Re-preparing on every skip-checks call is wasteful, but it matches how the class already treats that mode, and it avoids reusing a statement from a connection that may have changed.

One edge case: if preparing fails, the error is logged and the statement stays null. The setString call would then hit a null reference instead of an SQLException. That may need a guard. A test should delete by portfolio with skip checks enabled and check that only that portfolio's cash rows go. It should also delete two different portfolios one after the other in that mode, with and without a prior call.